When the main screen is recreated, for example after a rotation or other configuration change, the ad banner and the update offer should not pile up. Today a recreated screen can end up with a second ad view, or with a close button that no longer removes the ad, and with the "new version" prompt shown more than once. After recreation there should be exactly one ad, its close button should remove it, and there should be one update prompt.

On recreation, MainActivity probably runs its startup path again. That path adds the ad view into ad_viewgroup and shows the update dialog under the "update" fragment tag. The fragment manager restores the old dialog on its own, and a fresh one is then added next to it. The ad container may also gain another child, or the close button main_ad_removebtn may be left wired to a view that is no longer on screen. The fix is to make setup idempotent across recreation. The update dialog should only be shown if no fragment with that tag exists yet. The ad view should be attached once, and its close handler should be bound to the ad that is actually displayed. A plain "already shown" field on the activity would not work, because the instance is new after recreation. So the checks need to read the restored state, such as the fragment manager or the view hierarchy. I still need to check whether the ad switch state has to be saved as well.

The test turns the image switch on and offers a newer version (versionCode 2). It builds the activity, recreates it and idles the main looper. Then it asserts that exactly one "update" fragment exists and that ad_viewgroup has one child. Finally it clicks the close button and asserts that ad_viewpager is gone.